On a TV screen that shows only part of the placement page, the rows sit above the genre grid and get just a third of the height. When the user moves focus up from the grid back into the rows, the focused poster can end up clipped. It should appear whole, above the genre's title, while the grid still has room once it gets focus back.

In PlacementScreenHandler, RowsHandler gets weight 1f and the grid gets weight 2f, and each scrolls on its own. With a third of a 540dp-high page, a row whose posters are tall cannot show the focused one in full. Simply flipping the weights would hurt the grid, whose focused tile should keep at least its upper half on screen. So I make the split follow focus. A remembered gridFocused flag is set from onFocusChanged on the grid, using hasFocus so that focus on any child counts. The grid gets 2f while it has focus and 1f otherwise, and the rows get the reverse. When there are no rows, the rows keep no weight as before. Focus moving into the row area flips the layout, so the focused poster should land above the grid's title.

The test needs a new step after OK on a genre. I press UP once and take the focused poster. Its boundsInRoot height must equal its full size, so it is not clipped. Its bottom must sit at or above the top of the last node carrying the genre's text, and that title must still be on screen. The loop that presses DOWN until it reaches a series tile then needs one more step, from three to four, because UP moved focus away first.